The Wordle tests only cover five-letter games. Practice games can apparently be started at other word lengths, but nothing checks that six- and twelve-letter games hand out a word of that length and accept a valid guess of that length. A regression there would go unnoticed.

The test class drives the Wordle screen through a `guess` helper. It presses backspace (key 259) exactly five times to clear the row, then types the word and presses enter (257). That clearing loop is tied to five letters, so it cannot reliably reset a longer row. I'll make the backspace count follow `word.length()`. Five-letter callers behave the same, and six- or twelve-letter rows get fully cleared.

The new test requests a practice game per length by sending `C2SWordleActionPacket` with action 2 and the length as a string. I'm inferring that action 2 means "start practice" with a length argument, so that should be checked. It then asserts that the last `S2CSyncWordlePacket` is a practice game, that the screen is a `WordleScreen`, and that the word length matches. It guesses "PEOPLE" and "ORGANIZATION", which are presumably listed words. After a submitted guess the row locks for the reveal, so one more backspace should return false, while an unlisted word would leave the row editable. The screen is closed in a finally block so later tests start clean.